When the photo book custom image view refreshes its slots, a slot that reuses an existing view can end up showing stale or blank content if the adapter returns a different view than the one it was given. Every slot should keep and lay out the view the adapter actually returns, so refreshed photos appear correctly.

In the loop over mPhotoInfoData.photoPositionInfo, slots with index below viewcount take the existing view from imageViewList, pass it to photoBookCustomImageViewAdapter.getView as the convertView, and mark isRecycler true. The returned view is kept in the local variable and measured, but imageViewList still holds the old entry. That only works if getView always hands back the convertView it received, which is what the current comment states outright. If an adapter inflates a fresh view instead, the list goes stale. The view that later code pulls from imageViewList is then probably the old one, not the one just measured.

I could enforce the "must return convertView" rule inside the adapter. Storing the returned view with imageViewList.set(i, view) is simpler and holds for any adapter, so I'll do that and reword the comment to match. Layout code that reads imageViewList still needs a look. In the recycled case, if the returned view differs from the old one, it may also have to be swapped into the view hierarchy. A test should have getView return a new view for a recycled slot and check that this new view is the one measured and laid out.